Fields in the match-query request model, and in the other HCI request classes, use a project-specific field marker. The goal is to mark them with Gson's standard exposure annotation, so every request class uses one convention and Gson serializes the marked fields directly.

Right now every field in HCIServiceRequest_MatchMe carries haf.HciField. That covers devId, dir, jid, jnyFltrL, locEntry, locExit, search and tracePtL. The neighbouring request classes use the same marker, and some of them also use haf.ProfileVersions, which is becoming haf.Versions. I want each field that belongs on the wire to carry Gson's @Expose instead. A Gson instance configured to honour exposure then picks these fields up with no custom adapter. The other option is to keep HciField and teach the serializer to recognise it, but that means maintaining extra glue for something Gson already supports. Here the swap is one-for-one: the import changes and every field annotation changes. Initializers stay the same, so jnyFltrL and tracePtL still start as empty ArrayLists, and the class comment stays accurate.

This only works if every request class is converted. A class left on HciField would probably drop out of serialization silently. I still need to check any remaining HciField references and confirm how the Gson builder is set up. A test should serialize a MatchMe request with some fields set and confirm that each field name appears. It should also check that the empty lists come out as empty arrays.